The response bean for the relation-update and speak-ban calls is named LiveBandRresultInfo, with a doubled "R". The typo spreads into every import, generic type and cast that touches it, including the ApiService declarations, AttentionModel and LiveUserInfoPresenter. That makes the type hard to search for and easy to mistype. Please give the class its correctly spelled name everywhere, with no change in behaviour, parcel format or how the responses are handled.

Today AttentionModel calls getRelationUpdate, composes it with ApiServiceHelp.applySchedulers typed on ResultInfo<LiveBandRresultInfo>, and in onNext casts the untyped Object to that type. It then reads Data and posts an AttentionEvent built from the server-echoed ActionUserID and ActionType. The problem is only the misspelled class name. I rename the class to LiveBandResultInfo, together with its constructors and CREATOR, and move it to a matching file name. No alias or deprecated subclass is needed: the type is internal to the app, and a shim would just keep the typo alive.

Several other places must change along with the class. The import and the four type uses in AttentionModel need updating. So do both ApiService signatures, getRelationUpdate and getSpeakBanUpdate, and the onNext in LiveUserInfoPresenter. The field names ActionUserID and ActionType and the parcel order, a long and then a byte, must stay exactly as they are. Changing them could break Gson mapping or parceling. I still need to check for leftovers such as reflection, ProGuard/R8 keep rules, or string references to the old name. Compiling the project is the main check. Beyond that, a small test should round-trip a LiveBandResultInfo through a Parcel. It should also confirm that a RelationUpdate JSON response still fills ActionUserID and ActionType, so the posted event carries the server values.